The session and app-core classes have a reshaped API, and the login controller still calls the old methods. It builds its login page loader through the session's dialog factory and builder chain, and it reads the Android context through `getAppContext()` in several places. It also clears a logged-in flag on the session after login. Those calls no longer line up with the session, so the login flow cannot build. The login controller needs to work against the current session API with the same behaviour as before:

- the page loader is created once and reused,
- the last group ID and the auto-logout default are stored as before,
- agreement files are read the same way.

Today the controller creates its `LoginDialog` the first time by calling `session.getDialogFactory().getDialogBuilder().createView(pageView)`. After that it only calls `setPageView` on the cached loader. Four places take the context from `session.getAppContext()`:

- reading the stored "GroupManager.LastGroupId" bytes,
- writing "A" back when the reply qualifies and nothing is stored,
- `CertStore.saveValue` for "AUTO_LOGOUT" from `DEFAULT_AUTO_LOGOUT_INDEX`,
- the local `Context` used to read the "agree_…MapTable.txt" file.

After login state 3, when `userSettings.getSelectedIndex() != 0`, it calls `session.setLoggedIn(false)`. The session no longer offers this chain and these names. The rest of the codebase is moving to the same reshaped API. `PageBase`, `DratetoHomeActivity` and `OrderPage` now call methods such as `getMode`, `getDialog`, `exitApp` and `relogin`.

I will call the current accessors directly. The loader comes from `session.findModel(pageView)`, the context from `session.getContext()`, and the flag reset becomes `session.setLoading(false)`. I could add compatibility wrappers with the old names to the session, but that keeps two APIs alive while the other callers are being migrated, so I won't. The null check that caches the loader and the `setPageView` reuse path stay as they are.

`findModel` has to return a `LoginDialog` for this page view, otherwise the cast fails at runtime. I still need to check that. I also need to confirm that `setLoading(false)` is really the counterpart of the old logged-in reset on this branch and not a different flag.

A test should cover these points:

- the loader is created only once across re-attach,
- "A" is written to "GroupManager.LastGroupId" only when the stored value is empty and the reply qualifies,
- the auto-logout default is saved when `DEFAULT_AUTO_LOGOUT_INDEX` is present,
- the agreement map file is still read through the session's context.